In BaseActivity, dialogs can be orphaned on screen. Rebuilding the loading dialog leaves an older one still visible that can no longer be dismissed. Showing a second error replaces the error dialog reference without closing the first. A visible progress dialog stays open when the activity is destroyed, which can leak the window. Each dialog should be closed exactly when the activity stops tracking it. A loading dialog that was visible should stay visible after a rebuild.

Right now createLoading assigns a fresh LoadingController to loadingDialog without checking the old one. If the old one is showing, it stays on screen and nothing references it, so hideLoading can't reach it. showDialogError does the same to errorDialog: it builds a new ErrorDialog, and the previous one keeps showing. onDestroy dismisses the loading and error dialogs but never progressDialog, so a visible progress dialog outlives the activity and probably leaks its window. I could null-check and skip the rebuild instead, but a rebuild probably exists because loadingParams changed, for example loadingType, so the new dialog must win.

My fix: in createLoading, record whether the old dialog is showing, call hideLoading, build the new dialog, and call showLoading again if it was visible. That keeps the loading state the user sees. I still need to check that hideLoading and showLoading have no side effects, such as counters, that would break when called here. In showDialogError, dismiss any visible errorDialog inside the runOnUiThread block before replacing it. In onDestroy, dismiss progressDialog if it is showing. Tests should check that two showDialogError calls leave one visible dialog, that rebuilding while loading keeps exactly one loading dialog visible, and that destroying the activity closes a showing progress dialog.